The SD-card cache helpers that serialize objects to files and read them back never close their object streams. Each write or read leaves a file handle open, and written data may not be fully flushed. Every cache read and write should release its file once it is done.

Right now the methods that write an object (and a separate one that writes `s`) open a `FileOutputStream`, wrap it in an `ObjectOutputStream`, call `writeObject`, and then leave both streams open. The read path does the same with `FileInputStream` and `ObjectInputStream`. Because nothing is closed, descriptors build up until garbage collection finalizes the streams. On the write side, whatever `ObjectOutputStream` still holds in its buffer may never reach the file, so a later read could see a truncated file.

The smallest fix is to close the outer object stream right after the write or read. Closing the wrapper also closes the file stream underneath. A try-with-resources or a finally block would also cover the exception paths, which my fix does not: a throw from `writeObject` or `readObject` still leaks the handle. That part still needs a look. A test should write an object, read it back, and check it is equal, and it should also check that the cache file can be deleted straight afterwards.